The bindable variable on FvbyzChannelBinding is named mRfrRollbackCell, with setRfrRollbackCell and getRfrRollbackCell accessors. The name says nothing about what it holds, an OQLinkedRecordModel. It should be exposed as a view model, consistent with the other layout binding bases that are getting the same treatment, so callers and layouts read clearly.

Today FvbyzChannelBinding holds a @Bindable public field mRfrRollbackCell of type OQLinkedRecordModel. It declares an abstract setRfrRollbackCell, which the subclass setter uses to mark the value dirty and rebind, and a getter that just returns the field. The class comment also refers to mRfrRollbackCell. The name is unclear and does not describe its role. Several sibling bases, such as PkzbzTimeBinding, OjevpExceptionBinding and GsevdCommonBinding, are moving to mViewModel with setViewModel and getViewModel, so I'm renaming here to match rather than inventing a different name per class.

This is a pure rename. The type, nullability annotations and getter behavior stay the same, and so do the itemImg and rlTop fields. The layout variable name probably drives the generated names, so the variable in R.layout.fvbyz_channel should probably be renamed to viewModel. The Impl subclass's override, its dirty-flag handling and the BR id it notifies will need a look. Every caller of setRfrRollbackCell needs updating too. A test should set the value through setViewModel, read it back through getViewModel, and confirm a rebind happens.